The intraday (fenshi) chart view's internal API has been reworked: its stock reference, message handler, touch-enabled flag, price-area bounds check, crosshair hit test and crosshair reset now have different names and shapes. The gesture listener that drives scrolling, press, tap and long-press selection on the chart still targets the old members, so it no longer builds against the view. It needs to follow the view's current API while keeping the same user-visible behaviour: selection tracking, crosshair clearing on a hit, and messages 989 and 988 to the owner.

The listener reads several members of the chart view. onScroll only acts when the view holds a stock, and onShowPress moves the selection only when the view is touchable; both set selectedIndex from indexAt(x) and post an invalidate. onSingleTapUp sends message 989 through the view's handler and consumes the tap only if a handler exists. onLongPress ignores presses outside the chart area; a non-touchable view just moves the selection; a touchable one either clears the crosshair on a hit and sends 988, or moves the selection.

Every access except those to selectedIndex, indexAt and postInvalidate goes through members that the view no longer offers under those names. The stock is now `stock`, the handler `dataHandler`, touchability a plain `interactive` field rather than a method, the bounds check the instance method `isInPriceArea(x, y)` instead of a static helper taking the view, and the hit test `isNearCross(x, y)`. The four static reset helpers are gone; the crosshair is cleared by setting `crossPointX` and `crossPointY` to -1. I map each call one-to-one rather than restructuring the control flow, so the existing guards, the early return in onLongPress and the message codes stay exactly as they are. The comment before the hit branch still speaks of resetting markers, labels and cache, so whether the view tracks any of that apart from the cross point still needs a look.

The long-press runnable has the same shape and gets the same edits, including reading `downX`/`downY` for the press position. There, the bounds check's result is still not used, and I keep it that way for now rather than widen this rename.

A test should pin down that a tap with a handler sends 989 and returns true, and without one returns false; that a long press outside the price area changes nothing; that a non-interactive view moves selectedIndex to indexAt(x); and that an interactive long press near the cross sets selectedIndex to 0, both cross coordinates to -1, and sends 988 when a handler is present.